The horizontal lists on the view-all screen, covering creators, items, collections and categories, are each given a custom item animator whose class, q32, has an unclear name. The discovery screen and the shared horizontal list view do the same with their own custom animators. This makes the list animation code hard to read and maintain. Every list should use the standard RecyclerView item animator so that the behaviour is plain and consistent across screens. The custom animator should no longer be imported in this fragment.

In ViewAllFragment, each of the four RecyclerView setup blocks (creatorAdapter, itemsAdapter, collectionAdapter and the nested categoryAdapter) sets `itemAnimator = q32()` alongside setHasFixedSize, the layout manager, `h1(DEFAULT_POSITION)` and the decoration. It is unclear what q32 does beyond being some item animator. The same pattern appears in DiscoveryScreen. HorizontalListView builds a ListItemAnimator and sets its addDuration. The need is to drop that opaque dependency and make the lists use a well-known animator.

The direct replacement is androidx's DefaultItemAnimator. It is already what RecyclerView uses by default, and HorizontalListView will use it too, so the screens stay aligned. I could delete the assignments and rely on the implicit default. But setting DefaultItemAnimator explicitly keeps each setup block readable and makes the intent obvious. It also matches what the sibling files do, so I'll keep the assignment. The other lines in each block stay the same: layout manager, position, nested scrolling, adapter and decoration.

Beyond swapping the four constructor calls, I have to add the DefaultItemAnimator import and remove the q32 import so nothing stale remains. I should check whether q32 is used anywhere else in this file. If it is not used elsewhere in the project either, it may become dead code, which still needs a look. One edge case: if q32 had non-default durations or suppressed change animations, the visual behaviour on content updates could differ slightly. A test should pin down that each of the four lists ends up with a DefaultItemAnimator instance, and that adapter updates still animate without crashing.